The threshold-parsing code in RemoteConfigValues stores its result in a temporary, `retValue`, and only then returns it as the try expression's value. That extra local adds noise for no benefit. The code should return the built map directly, with identical behaviour, so it reads more clearly.

Right now the try block calls `thresholds.jsonToMap()` and maps each entry to a pair of screen and (first, after). It defaults a missing "first" or "after" to 0, and a non-object value throws so the catch handles it and falls back to an empty map. The result goes into `retValue`, and then `retValue` stands alone as the last expression. Since try is an expression in Kotlin, the `mapNotNull { ... }.toMap()` chain can be the final expression itself. The same cleanup is going on elsewhere: a pass-through local `data` in the Gson helpers, and renames like `slide` to `fade`.

I'm only dropping the binding. The inner shadowing `jsonObject` name stays, to keep this change minimal. Parsing, defaults and the exception fallback stay untouched. If there's a test, it should still pin three cases: a valid map parses, missing keys give 0, and a non-object entry yields an empty map.